In NationalDoctorTaggingActivity, a few places put an object into a local variable that is used once on the very next line and never again. This happens for the API service in getFormData and in the submit path that calls addNationalDoctorTagging, and for the menu inflater in onCreateOptionsMenu. This is a small readability cleanup with no change in behaviour.

Right now getFormData assigns ApiService.Factory.create() to a local named retrofit and then calls getFormDataForNationalDoctorTagging on it. The submit path does the same before calling addNationalDoctorTagging. onCreateOptionsMenu copies menuInflater into a local inflater just to call inflate once. None of these locals is used again, and the name retrofit is a bit misleading because the object is the ApiService, not a Retrofit instance. I'll chain the calls directly and keep the existing .enqueue callbacks exactly as they are, so the request arguments (AppUtil.getAuthToken(), and list for the add call) and the response handling do not change.

I'm not going further, for example by keeping one shared ApiService field. That would change when the service is created and is a different refactor. Because behaviour stays the same, there is no new test to write. The checks are that the file still compiles, that both requests still go out with the same token and list, and that the options menu still inflates R.menu.menu_add_customer.